On the recharge screen, the amount choices in the grid are plain text cells. They have no frame, and when a user taps one it gives no visible sign that it is chosen. Each amount should look like a framed button. A tapped amount should show it is selected, with its frame and its text turning red, so users can see which sum they picked.

Right now FrameGridAdapter.getView builds each cell in code. It makes a bare TextView, gives it the id R.id.title, centers it with Gravity.CENTER, and sets a 48dp minimum height. It already calls setSelected(position == selectedIndex), but the cell has no background, so being selected changes nothing on screen. Adding a background drawable and a text color in Java would work, but a layout resource is cleaner. I will inflate the cell from an item layout, item_topic_recharge_amount, with parent and attachToRoot false so the grid's layout params apply. That layout can hold a state-list background, a color-state text color, the id, the gravity and the minimum height. The layout, drawable and color selectors still need to be created. They should probably use es_red1 for the selected state.

The root of that layout must be a TextView, because convertView is cast straight to it. A test should tap a grid item with performItemClick. It should then check that the text color equals es_red1 and that the background's current drawable is a different one. This confirms the state selector actually reacts to selection.